UserIdCallback, like the other network callbacks in the app, is written against an in-house callback layer: ApiCallback, ApiCall and CallResult from the net package. It reads the HTTP status through an unclear method g() on the OkHttp response. It should implement the standard Retrofit callback contract directly, so the HTTP client's own types are used everywhere and the code is readable and consistent. Behaviour must stay the same.

Today UserIdCallback implements ApiCallback<ApiResponse>. In onResponse it takes the raw OkHttp Response from result.httpResponse and the parsed body from result.body. If rawResponse.g() is false, the body is null, or body.isSuccess() is false, it runs the fallback and returns. Otherwise it goes on to cache user_id in UserPreferences and hand it to the callback. onFailure null-checks the fallback before running it. The name g() does not say that it is the success check, and the wrapper types add nothing that Retrofit's Call, Callback and Response do not already give. The LikeCallback, BioCallback and ResponseCallback classes are moving to Retrofit in the same way, so this class should match them rather than keep a one-off adapter.

I switch the interface to retrofit2.Callback<ApiResponse> and the parameters to Call<ApiResponse> and retrofit2.Response<ApiResponse>. Because of that, call and result are no longer a fit for the old wrapper types. I fully qualify the Retrofit Response, because okhttp3.Response is already imported for the raw value. raw() and body() replace the field reads, and isSuccessful() replaces g(). The failure path and the null-tolerant fallback stay as they are.

Whatever calls enqueue with this callback must now do so on a Retrofit Call, and that caller probably needs a look. A test should pin down four things: a non-2xx response runs the fallback, a null body runs the fallback, isSuccess() false runs the fallback, and onFailure with a null fallback does not throw.